Across the app, code carries needless noise: casts on the result of read(), empty strings built with new String(), unused locals, and discarded expression results. It makes the code harder to read and trips compiler and lint warnings. Clean this up without changing any behaviour.

In ProfileFragment.updateViews, the result of playerCharacter.read() is cast to CharacterInfo before it replaces the field. The same cast pattern appears in the gear, feat, skill, spell and special-ability edit dialogs and in CharacterPlayFragment. The other edits drop those casts too, so read() probably already returns the caller's own type, perhaps through a generic. I still need to confirm that, because if read() is declared to return a base type, removing the casts will not compile. Separately, classItems starts as new String(), which allocates an empty string for no reason. A plain "" literal means the same thing.

I am keeping this to readability fixes that leave behaviour alone. The comments about replacing the object and about the "(level)name" format stay true. A test should check that updateViews still shows the reloaded level. It should also check that class entries still come out as "(3)Fighter, Rogue" after trimming.